On the add-bank-card screen, a user can look up the bank for one card number, then change the number, and still submit. The submission then carries a bank lookup that belongs to the old number. Any edit to the card number should void the earlier lookup, and the submit button should turn off until the current number has its own valid lookup.

Today the card field's action in AddBankCardFragment only clears the bank name in editBankType once the number stops being valid. It never resets checkResult and never recomputes the submit state. So after the lookup succeeds and the phone and code are filled in, shortening the number leaves the old result in place, and the button stays enabled. I plan to reset checkResult to CheckBankCardResult.empty() on every edit, not only when the number turns invalid. A valid but different number is just as stale. After the reset I call updateSubmitButtonState(). Presumably that check already requires a non-empty result, but I should confirm it does. Separately, in the phone field's action, I only refresh the verify button when the timer has run out. Otherwise typing a phone number during the countdown could re-enable the send button early.

The test goes through the full flow. It enters 6222021234567890128 and moves focus to the phone field so the lookup runs. It waits for "工商银行 储蓄卡", fills in the phone and code, and waits for submit to be enabled. Then it changes the card to a shorter number, idles briefly, and asserts that submit is disabled.